The history screen's code relies on base classes and calls with unclear names (h_2, x(), s(...), l(...), snackbar.c_3) where the standard AndroidX and Material APIs would do. That makes it hard to maintain and hard to test. It should be written against the normal public APIs. Two behaviour bugs need fixing too. The date-range filter drops communications that start on the range's first day or end on its last. Day counts can come out one day short when a span crosses a daylight-saving change. Both distort the per-worker totals and the exported report.

Right now HistoryActivity extends h_2 and works through several calls whose meaning I can only infer from use. x() returns an action bar, and calling c() on it probably hides it. s(new b.c(), callback) registers for an activity result and is then cast to ActivityResultRegistry$a, and l() launches it. On the snackbar, the code reads c_3 and calls k(). z() is the up-navigation hook. FileProvider.a(...).b(file) builds the content Uri. None of these names tell the reader anything. I'll move the class onto AppCompatActivity and use what each call plainly does: getSupportActionBar with hide and setHomeButtonEnabled, registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed ActivityResultLauncher<Intent> fields with launch, onSupportNavigateUp, FileProvider.getUriForFile, and Snackbar.show.

The snackbar recolouring needs care. The code takes the first child of the snackbar's layout and casts it to SnackbarContentLayout. Snackbar.getView() is typed as a plain View, so I cast it to ViewGroup before calling getChildAt(0). The layout manager is built with a single int argument, which isn't a normal constructor. I'll pass the activity, RecyclerView.VERTICAL and false for reverseLayout. The launchers' callbacks, PdfSaveResultCallback and ResultCallback, must implement ActivityResultCallback<ActivityResult> so the typed registration compiles. The PDF callback acts only on RESULT_OK, and the share callback resets launchingForResult. HistoryAdapter needs the same treatment: a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, plus the Communication field names it actually reads.

The filter bug is in the range check. It returns sDataCommunication.after(sDateInterval) && eDataCommunication.before(eDateInterval), so both bounds are strict. A communication starting exactly on the range start, or ending exactly on the range end, is left out. A user who picks the first and last day of a month expects communications that sit on those days to count. I'll change the check to !before on the start and !after on the end, which makes both bounds inclusive without touching the parsing. The comment about formats still holds: communication dates are dd/MM/yyyy and the range is dd/MM/yy, and those must not be swapped.

The day count has the same flaw in two places, the PDF rows here and the totals in HistoryAdapter. Both divide the millisecond difference by the length of a day using integer division. A span that crosses the spring change is an hour short, so the division truncates and loses a day. I'll divide by a double day length and round. That brings a 23-hour span back up and a 25-hour span back down, so both directions come out right. The inclusive +1 stays. If parsing fails, diff is still 0 and the count is 1. An end before the start still gives 0 or less, so how negative counts are shown doesn't change.

I'm fixing these directly rather than moving the date logic to another clock or date type. The integer division and the strict-versus-inclusive comparison are the only faults. Rounding and inverting the comparisons keep the change small and the formats as they are.

A Robolectric test should build the activity over communications in the current month, including one that ends on the month's last day and one from 2000 that must be filtered out. It should check that there is one card per worker and that each card's total row carries the signed sum, with deleted entries subtracting. The entry ending on the last day should be counted, which pins the inclusive bound. The test should also drive the date pickers, checking that an invalid date shows the snackbar and a valid one updates the button text. If the time zone can be fixed to one with daylight saving, a span across the change should give the calendar day count, not one fewer.